The picture-detail fragment stops compiling after the animation helper library is updated. Its zoom-in entrance assigns the helper's alpha and scale animations straight to AlphaAnimation and ScaleAnimation variables. The screen needs to build again, and the entrance must still fade and scale in as before.

MBudgetPictureDetailFragment sets the image URI, then builds its entrance effect. It asks AnimationUtils2 for an alpha animation from 0.1 to 1 and a scale animation from 0 to 1, both over 300 ms with no delay. It joins them with combineAnimations into one AnimationSet. Other callers of the plugin are being moved to new package paths and renamed methods in the same update. The assignments here now fail, probably because createAlphaAnimation and createScaleAnimation return a more general Animation type rather than the concrete subclasses.

Changing the locals to Animation is one option, if combineAnimations accepts that type, but I'd have to check its signature. A cast to AlphaAnimation and ScaleAnimation keeps the variable types and the rest of the method as they are. The cast is sound only if the helpers really build those subclasses at runtime, so I still need to confirm that in AnimationUtils2. A test should check that the combined set runs and the image fades and scales in over 300 ms with no ClassCastException.